AuthorizedLoginActivity passes bare numeric literals where Android expects named constants: the duration argument to Toast.makeText in the two "获取服务器数据失败" failure handlers and the "微信登录失败" handler, and the mode argument to getSharedPreferences for "save_account_info". This hides intent and trips lint checks. The calls should use the proper named constants, with no change in behaviour.

Right now the three onFailure callbacks call Toast.makeText with 0 as the duration, and the success path of the WeChat login stores user_id, username and related fields through getSharedPreferences("save_account_info", 0). Both zeros work only because they match Android's values: Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0. Nothing is broken at runtime, but a reader cannot tell what the 0 means, and lint flags the Toast duration since makeText's parameter is annotated to take only the named duration constants.

I'm swapping each literal for its named constant: Toast.LENGTH_SHORT in all three toasts and MODE_PRIVATE for the preferences call. MODE_PRIVATE can be unqualified because the activity extends Activity and so inherits it from Context. Because the numeric values match, toast length and preference-file access stay the same, and the messages and stored keys stay untouched. I'm not switching to LENGTH_LONG or moving the strings into resources, since that would change behaviour or widen the scope beyond making intent explicit. There is no meaningful test to add beyond compiling and confirming lint no longer complains. Other bare 0 arguments to Toast elsewhere in the project probably deserve the same treatment, but that still needs a look.